The combo box factory carries some small untidiness that makes it harder to read and produces compiler noise. In the enum combo box path, the array of enum constants is passed through a redundant unchecked cast. In the BigDecimal range builder, the local variables are named with an "int" prefix even though they hold decimal values, which misleads readers. Clean this up without changing which values appear in any combo box or in what order.

In the enum branch, enumClass.getEnumConstants() already returns an array of the enum's type, so casting it to E[] adds nothing and likely draws an unchecked-cast warning. I'm dropping the cast and passing the array straight into SelectionInList with the model. Nothing else in that branch changes. In the BigDecimal range method, the locals intStartValue, intEndValue and intIncrement wrap BigDecimal values built from the string arguments. The "int" prefix wrongly suggests integers, and the comment right above the loop talks about start, end and increment. I'm renaming them start, end and step so the code matches the comment.

The loop itself stays the same. It adds currentValue while it compares at or below end and the list holds fewer than 30 entries. It appends when ascending and inserts at index 0 otherwise, then adds step. The edge cases the comment lists therefore behave as before: a zero or negative step stops only at the 30-entry cap, and a start above end gives an empty list. Other files may change alongside this, and any callers of these methods probably need no change since the signatures stay the same. A test should pin down that start "0", end "1", step "0.25" yields five values in ascending order and reversed when descending. It should also cover the empty and capped cases, and check that the enum combo box lists every constant.